When the math challenge is the dismiss method for a ringing alarm, typing something that isn't a number, such as a lone minus sign, crashes the app. Any answer that can't be read as a number should count as wrong: the dialog stays open and the alarm keeps ringing.

In MathDismissDialog, the answer handler returns early on empty text. Otherwise it passes the text straight to Integer.parseInt before checking it against helper.nextProblem(). The input can still hold text that isn't a valid integer, for example "-" on its own. In that case parseInt throws NumberFormatException, nothing catches it, and the dialog crashes. I'll wrap the parse in a try/catch. On failure it calls callback.onError() and returns, which is the same outcome as a wrong numeric answer, so the user gets the usual feedback and neither the attempt count nor the alarm state changes. Rejecting the characters at the input level instead would miss partial entries like a bare sign, so catching at the parse is simpler and covers every case.

In RingingAlarmTest I'll add a case that stores an alarm with the MATH dismiss type, opens the ringing screen, answers "-" and asserts two things: the dialog is still showing, and the stored alarm is still enabled.